MatchCallFragment still imports helpers from scattered package paths. It reads the hang-up delay through getHangupMs2 from a shared core preferences package, and takes ScreenUtils and AppLogger from old locations. Other screens now read these from common homes. This fragment should use the same preference accessors, screen utilities and logger so it stays consistent with the rest.

Right now MatchCallFragment's startTimer calls getHangupMs2(Prefs) from app.shared.core.preferences to get how long the incoming-call screen lives before it hangs up. It also imports ScreenUtils from app.common.tools.util and AppLogger from logging.core. The other call and live screens are moving to the Prefs extension functions in app.preferences.ext, to app.util.screen.ScreenUtils and to com.peltador.hot.util.AppLogger. Prefs now holds a hangupMs delegated property that defaults to 30_000L, so I use the getHangupMs extension from that package, the same one the receive-call base fragment imports, and call it as Prefs.getHangupMs(). Keeping the old scattered helpers would leave two sources for the same setting.

The timer logic stays as it is. CountDownTimer(aliveMS, 1000) still only acts in onFinish, where it calls hangup(true). I still need to check that getHangupMs returns the stored hangupMs as a Long and gives the 30-second default when nothing is stored. A test should cover both cases: a saved value and an empty preference file. I also need to check that the new ScreenUtils and AppLogger offer the same methods this fragment calls.